The click dispatcher that handles feed, market, review and special-filter taps no longer matches the helpers it calls. The share builder, the mention helper, the bottle view holder, the default price-range lookup and profile navigation have all been renamed or moved, so the dispatcher no longer builds. Each tap should keep doing what it does today: insert a mention and close the suggestions, share a vintage with its image, open a review author's profile, and start an explore search with the default price span. The dispatcher only needs to call these helpers by their current names and locations.

The dispatcher routes taps by a case number, using a host and a payload. Several cases call helpers by names that no longer exist. After a mention is inserted, the mention case calls `hideSuggestions` on the mention helper. The feed share cases and the order-history share case set `sharedImageView` on `ShareBuilder` before calling `start`. The order-history case casts its payload to `PurchaseViews.BottleViewHolder`. The review case calls `ProfileNavigator.openUser` with the holder's `context`. The default special-filters case gets its starting span from `PriceRanges.getDefaultRange`.

The cause is renaming in the surrounding code. `ShareBuilder` now exposes `sharedView`, and callers elsewhere already assign it before `start`. The bottle view holder now lives on `BottleAdapter`. `ProfileNavigator` is a small class with `openProfile(Context, long)`. It starts the user profile activity and passes the id as the `arg_user_id` extra. The default range now comes from `PriceRangeStore` in the `prices` package. The mention helper's close call is now `dismiss`. This file is one of the callers left behind.

I will follow the new names rather than add shims under the old names. Aliases such as a `sharedImageView` field or an `openUser` method would let two spellings drift apart. Other callers have already moved to `sharedView` and `start`. The share assignments keep the same image views: `wineImage` in the feed cases and the holder's `bottleImage` in the order-history case. Only the field name changes. For the review case, `openProfile` needs a Context. I will pass the holder's `activity`, which is probably an Activity and so usable as a Context. I still need to confirm that `ReviewViewHolder` has that field and that `getUserId` returns a value that fits a `long`. The new `PriceRangeStore` import sits among the `app.support` imports. That placement looks a little odd, but it has no effect on behaviour.

The price default has one edge case. The new `getDefaultRange` reads the stored range with `getPriceRange(false)`. It returns `{null, null}` when there is no stored range or the range has no defaults. Otherwise it returns the defaults' minimum and maximum. The special-filters code passes this span into an `ExploreSearchIntent`. Its comment says position 0 sets only the natural filter, every other position sets only the WSA filter, and a null field leaves that filter unset. I still need to check that two null bounds also leave the price filter unset instead of failing. I also need to check that the old `PriceRanges` used the same stored range and currency, so the default span does not quietly change.

The same rename has to reach every other caller. The dispatching click listener is already being moved to `start`, the renamed price-header holder and listener callbacks, and `cachedCarts`. Any remaining uses of `PurchaseViews`, `PriceRanges`, `openUser`, `hideSuggestions` or `sharedImageView` across the project still need a search. The old `ProfileNavigator` also needs a check so that no caller still depends on a different signature.

Tests should cover the following. A tap on the mention suggestion inserts the mention and then dismisses the suggestions. Each share path gives `ShareBuilder` the expected view and `FeedSource` before `start`. A tap on a review author launches the profile activity with `arg_user_id` set to that review's user id. A special-filter tap with no stored price range builds an explore search with both price bounds null. The same tap with a stored default range carries that minimum and maximum. A compile check across the module will catch any caller still using the old names.